Composable pass-through bodies get their changed-flag values from an opaque helper call, c37.d(...), which tells a reader nothing. These calls should go through Compose's own named changed-flags updater, so the intent is readable and matches the other composable bodies in the codebase.

In PlanCardContent, the render path builds $dirty from c37.d(49) and forwards it to PlanCardLayout.render along with the unpacked arguments. The comment above it says the flags come from c37.d(49), which says nothing about what that call does. The same opaque call appears in several other lambda classes, with constants such as 1, 7, 385, 391 and 1769521. I'm treating c37.d as an alias of Compose's RecomposeScopeImplKt.updateChangedFlags. That equivalence is still worth confirming before I swap the calls, because it is the assumption the whole change rests on.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(49) directly. I'm not adding a local wrapper, because the named runtime function is already the clearest form. The argument 49 and the render call stay untouched, so behaviour depends only on the equivalence holding. The comment also needs rewording so it names the new call. Every other c37.d call site gets the same treatment. A test should check that render receives the same $dirty value as before for the constant 49.